The abstract accessors in AbstractInterstitialAd that supply ad unit IDs have misleading names. The AppLovin one is called getWaButtonText and the AdMob one getAdLabel, even though their doc comments say they return ad unit IDs. Rename them so each name says which ad network's unit ID it returns. Subclasses become easier to implement correctly, and the load path becomes readable.

The loader in AbstractInterstitialAd sets loading, tracks a LOAD_AD event, and then branches on AdsManager.useAppLovin. If it is set, it builds a MaxInterstitialAd from getWaButtonText(activity). Otherwise it calls InterstitialAd.load with getAdLabel(activity) as the AdMob unit. The comments above the two abstract methods already say "The AppLovin ad unit" and "The AdMob ad unit", so the names are the only thing that is wrong. In AddToWaInterstitialAd the overrides return R.string.app_lovin_interstitial_add_wa and getInterstitialWaAdId(). A reader would never guess that from "button text" or "label". I rename them getAppLovinAdUnitId and getAdMobAdUnitId, and the behaviour stays exactly the same.

Both methods are abstract and protected, so every subclass override has to be renamed in the same step, or the code won't compile. AddToWaInterstitialAd is one of them, and I still need to search for any other subclasses. I keep the signatures the same, taking a SmileyActivity and returning a String. Since this is a rename only, the existing tests that load interstitials through both the AdMob and AppLovin paths should pass unchanged. At most, a test could check that each path asks for the right network's ID.